When a downloaded subtitle file cannot be parsed, the download task casts the caption view's load listener to a callback type that belongs to the video player before reporting the failure. Any other listener on the captions view breaks that cast, so the error goes unreported. Caption load failures should reach whatever listener the captions view has, without depending on the player class.

Today SubtitleDownloadTask parses the downloaded file through handler.view.parseCaptions. When that throws, it reads handler.view.loadListener, typed as CaptionsView.LoadListener, and casts it to JzvdStd.SubtitleDownloadCallback.CaptionErrorCallback before calling onError. That ties the subtitle package to the player class and fails with a ClassCastException for any listener that is not that callback. CaptionErrorHandler.reportError does the same cast. The captions view already declares the listener contract, so the right fix is to report through that interface. The wrong fix is to keep the cast or add an instanceof guard, which would just drop errors quietly.

I am moving CaptionsView to a CaptionsViewLoadListener interface with onCaptionLoadFailed(Throwable, String, int). Both the task and the handler call it with the exception, the URL string and 0, and then the JzvdStd import is no longer needed. A null listener still drops the error. Whatever the player registers probably has to implement the new interface, and that still needs a look. A test should feed an unparseable file and check that a plain listener gets the error and the source URL.